The location header keeps showing the old distance after a user picks a custom search radius, because the radius is saved under a different preference key than the one the header reads and observes. The saved radius should be the value the header displays and reacts to. Separately, the app needs to remember, per signed-in user, whether that user's favourite changes have reached the server.

Today `setCustomRadius` and `getRadius` in `AppSettings2` store the radius as raw double bits under `userKey("_radius")`. `LocationHeaderView`, which I am moving onto `AppSettings2` through an import alias, builds its `customSelectedRadiusKey` from the user id plus "_customSelectedRadiusLong" and probably watches it with `SharedPreferenceDoubleLiveData`. The writer and the observer use different keys, so a newly saved radius never reaches the header. I'll point both methods at "_customSelectedRadiusLong" rather than rename the header's key, because other code probably already reads that name. I still need to check that `userKey` joins the user id the same way the header does, with no extra separator. A radius already saved under "_radius" will then read as 0.0 until the user picks one again. I should decide whether to copy the old value over or accept that reset.

The header also moves from `usersettings` to `settings` and from `getSelectedRadius` and `getLocationLabel` to `getRadius` and `selectedLocation`, so those need to behave the same. I'm also adding `setFavoritesSynced`, which stores a per-user boolean under "_favoritesSynced". A test should pin down that `setCustomRadius(x)` followed by `getRadius()` returns x, and that the value sits under the same key the header observes.